The names of the fields that hold the game's BattleCanvas are misleading. In the MIDlet class the canvas is stored in a field called "profile", and in MemoryGame the same canvas is kept in a field called "midlet". Anyone reading code such as "midlet.currentPlayer" or "profile.newPlayer" has to stop and work out which object is meant. Each field should say plainly that it holds the battle canvas. Behaviour must not change at all.

GameMidlet creates a BattleCanvas and stores it in a public field named profile. It uses that field to show the main screen. It also uses it to read and write newPlayer.name and newPlayer.email when the text-entry form is built and when the OK command comes back. MemoryGame takes a BattleCanvas in its constructor but keeps it in a field called midlet. It then calls padNumber and truncate and reads currentPlayer and selectedOpponent through that field. Neither name matches the type, and midlet is actively wrong because the MIDlet is a different object. That makes the drawing code hard to follow.

I'll rename both fields to canvas so they match what they hold. In MemoryGame the constructor parameter already has that name, so the assignment becomes this.canvas = canvas. I could have renamed the parameter instead, but keeping one name for the field and the parameter reads better. The gameState writes in commandAction go through the class, BattleCanvas.gameState, so they are untouched. The mode checks and the text field lengths stay exactly as they are.

Because profile is public, other classes may reach the canvas through the GameMidlet field, perhaps from BattleCanvas itself or from other game screens. Every such use has to be renamed too, and I need to search the project for them. The same goes for any outside use of MemoryGame.midlet. There is no behaviour to test. What matters is that the project compiles with no stale references, and that entering a name and an email still stores them on newPlayer and returns to the canvas.